In the audio window, the time label shows wrong minutes on devices whose time zone offset is not a whole number of hours, and the students' animated playing indicator runs while the audio is paused and freezes while it plays. Both should follow the real playback state.

The time label formats `curtime` and the `duration` attribute, both milliseconds, by wrapping them in `Date` and passing them to a `SimpleDateFormat` with "mm:ss ". That formatter uses the device's default time zone. For a zone offset by a fraction of an hour, such as +5:30, zero milliseconds prints as 30:00. A position is a duration, not a point in time, so the formatter should be pinned to UTC. That keeps the existing approach intact. It still wraps past 59 minutes, since only minutes and seconds are printed, but that limit was already there and is outside this fix. Doing the arithmetic by hand would also work, but it changes more code than needed.

The student GIF logic is simply inverted: when `isPlay` is true it calls `gifDrawable.stop()`, and otherwise `start()`. I swap the branches so playing starts the animation and pausing stops it. The null check on the drawable stays. A test should check that zero and 90000 ms format as "00:00 " and "01:30 " under a +5:30 default zone, and that the GIF is animating exactly when `isPlay` is true.